The static field on GameFileStore that holds the version of the downloaded file list is called `bgmStart`. The name suggests background-music timing, but the field actually holds the server data version. It is compared against the server's version, written as the leading long of the serialized file list, and reset to zero in tests. The misleading name makes the download, version-check and file-list code hard to read. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

In updateList the field does several jobs. If it is zero and no reload is forced, the saved file.lst is loaded instead. If it equals serverVersion, the stored entries are kept and only the group IDs are collected again. It is assigned serverVersion only after the whole list has been parsed. The list-serialising code then writes it with putLong ahead of the short entry count. Elsewhere, VersionCheckTask shows a dialog when the server result is greater than it, DownloadThread treats zero as a failure during LOAD_LIST, and DataMoveTask, DataCheckTask and ItemDownloadTask write it into the file-list header. None of this has anything to do with BGM, so `bgmStart` is simply the wrong name.

I will rename the field to `dataVersion` and leave its type and the `0L` initial value alone. I will not add accessors or a wrapper. Every caller touches the public static field directly, including the tests, so a plain rename is the smallest change and the easiest to review. Every use in this class has to move: the two trace messages, the zero check, the equality check, the assignment after parsing, and the header write. The other tasks, the DownloadThread condition and the test setups in StartTest and FileAdminTest need the same rename. Other files probably still refer to the old name, and the compiler will catch any that are missed.

The serialized layout must not change. The version stays a long at the start of fileListData, followed by the count cast to short. That way, file.lst files already on devices still load. The existing tests that set the field to zero or to a fixed timestamp should pass unchanged once renamed. A round-trip test should confirm that the header long read back equals the value stored in the field.